In TextPlayerActivity, the code that reads a POI's text file uses a one-letter reader variable `r` and a throwaway `finalText` local. It should read clearly, in line with a project-wide naming cleanup, while loading and displaying the text exactly as before.

Right now the activity gets an InputStream from the site configuration using the POI's file name and relative path. It wraps that stream in a BufferedReader named `r` and appends each line plus '\n' to a StringBuilder. It then copies the result into a `finalText` local just to pass it to textView.setText. The finally block closes `r`, and IOExceptions are swallowed in both places. The terse name and the extra local add noise. Several other player and controller classes are getting the same kind of rename, for example `r` to `handled` and `msg` to `event`, so this file should match.

I'll rename `r` to `reader` everywhere it appears, including the close in finally, and pass total.toString() straight to setText. I'll keep the empty catch blocks and the unconditional trailing newline, because changing behaviour is not the goal here. Nothing else references these locals. A test should confirm that a multi-line file still shows each line followed by a newline.